On the profile screen, tapping the header's picture area does nothing; only the exact background image responds, so changing the avatar or background is hard to trigger. Also, when more than one profile screen is open, every one of them reacts to a picked image. A background pick can then also overwrite the avatar through an earlier screen's stale choice. Only the screen that opened the picker should act, and only once per pick.

The header layout `me_bg_layout` has an empty click listener, so taps anywhere outside `me_bg_image` are swallowed. The activity already handles `R.id.me_bg_image` in its own `onClick`, and that path checks that `uid` equals `user_id` so only your own profile can change pictures. I'll point the layout at `this` and let it fall through to the same case, so the ownership check is shared. I won't copy the logic into the anonymous listener.

`MyReceiver5` is a broadcast receiver, so every live `UserInfoActivity` gets the picked-image broadcast. The only guard is that `DemoApplication.mSelectedImage` is not empty. Each instance then uploads using its own `fs`, which keeps whatever its last dialog choice was. So another user's screen or an earlier own screen would react too, or re-apply an old "user_logo" choice. I'll make `fs` a one-shot claim. The receiver returns when `fs` is empty, reads `isBg`, then clears `fs` before showing the loading dialog. This relies on `fs` starting as "" and never being null, which I still need to check. A test should keep a second profile open and check that its user is untouched. It should also check that a later background pick from a fresh own screen leaves the avatar unchanged.